When I add a new address or edit an existing one and then go back to the addresses screen, the list doesn't show my change. The screen keeps showing the addresses it loaded when I first opened it. It should show what is actually saved each time I come back to it, so that I can confirm my edit worked without leaving and reopening the screen.

Right now the addresses screen collects billingAddresses, mailingAddresses and isLoading from AddressesScreenViewModel. The only fetch happens in the view model's init, and the doc comment says it runs once per ViewModel. Navigating to the add or edit screen and coming back probably keeps the same view model alive on the back stack, so init doesn't run again and the lists stay stale. The fix is to fetch again whenever the screen resumes. I'll use the existing OnLifecycleEventComponent and call model.fetchAddresses() on Lifecycle.Event.ON_RESUME. That means making fetchAddresses public and updating its doc comment.

I'm choosing resume over passing a result back from the add or edit screens because it also covers any other way the data might change, and the composable stays simple. On the very first appearance, init and the first resume will both fetch, so two requests go out close together. That's cheap, and the later result wins. The existing behaviour still holds: no request without a logged-in customer, and on failure the current list is kept. A test should check that fetchAddresses issues a new request on a second call and replaces the lists with the fresh response.